Several names in the scene-stack code say something other than what the code does, and that makes it hard to read and easy to misuse. The per-scene field called `currentId` is really a bitmask of keys being held down. The config flag `clearBackground` really decides whether that mask is cleared and the scene re-enabled when it comes to the front. The public `fire()` and `release()` methods, which the canvas calls when the app loses and regains focus, actually suspend and resume the current scene. Please rename these so the names match their purpose, with no change in behaviour.

ScreenStack forwards key events to the active scene. It sets the bit `1 << key - 16` in the scene's `currentId` when a key is pressed and clears that bit when the key is released. So `currentId` holds the held keys and identifies nothing. The `clearBackground` flag in FrameConfig, default true, has nothing to do with drawing. It decides whether `currentId` is zeroed and `enabled` set to true, both in the resume path and when a pending scene becomes current. `fire()` and `release()` are entered from MainCanvas on focus-loss and focus-return; `release()` calls `onFocus(true)`. I intend to name these `heldKeys`, `resetKeys`, `suspendScene()` and `resumeScene()`.

I am renaming rather than restructuring. Every condition and bounds check stays the same, including `pending < 0`, `current >= 0` and the null checks. The shift expression and the copy of fields between configs also stay the same. The renames have to land in all the places that use them. That means the config-copy block in ScreenStack, the field and its default in FrameConfig, and the field in BaseScene. It also means the three call sites in MainCanvas: the pause branch, the resume branch, and the tap-to-continue handler. Any scene subclass that reads `currentId` directly, or sets `clearBackground` on its config, also has to be updated. I still need to check the scene classes for such uses.

Nothing in the runtime behaviour should change. A useful check is that pressing and releasing a key still sets and clears the same bit in `heldKeys`. Resuming a scene with `resetKeys` true should zero the mask and re-enable the scene. Resuming with `resetKeys` false should leave both untouched.